The debug-tracing class for the security/GSS code, and the token classes that call it, test and set trace categories with bare integers such as 1, 2, 6 and 10. Nothing shows which category a number means, so it is easy to log under the wrong one or to misread the option parsing and the toString output. Every use of a trace category should be readable by name, using the public category constants the class already declares. Behaviour must stay exactly the same: the same categories switch on for the same option strings, and the same messages print.

Debug keeps its enabled trace categories in a BitSet sized for twelve options. It already declares public int constants for each category; OPTS_CAT_UNMARSHAL is 10 and OPTS_CAT_QOP is 11. Yet its own methods use bare numbers throughout. The out methods skip categories 1 and 2, on() ORs together bits 1 and 3 through 11, on(int) also checks bit 1, and set and unset treat 2 as "off" and 1 as "all". toString checks bits 3 to 11 one by one, and parseOptionsProperty sets numbered bits for each recognised token, with bit 3 as the fallback. Callers such as the wrap tokens and the sequence-number cipher pass 6 and 10 the same way.

None of this is a functional bug. The trouble is that the meaning lives only in the reader's head. From the way each number is used, 1 is OPTS_ALL, 2 is OPTS_OFF, 3 is OPTS_CAT_APPLICATION, 4 is CONTEXT, 5 is CREDENTIAL, 6 is MARSHAL, 7 is MIC, 8 is PROVIDER, 9 is WRAP, 10 is UNMARSHAL and 11 is QOP. I want every literal in Debug swapped for its constant, keeping that mapping exactly. I also want the BitSet built with new BitSet(optionCount) rather than a second hard-coded 12. optionCount is a final field with a constant value, declared before enabledOptions, so using it in the initializer is fine.

I could turn the categories into an enum, but the int constants are public, and code outside Debug calls on(int) and out(int, ...). An enum would change that API for every caller. Named int constants give the readability without touching any signature. For the same reason I am not restructuring the deeply nested token matching in parseOptionsProperty, which would risk changing which token maps to which bit. I leave the indices into encodedStrings as they are. They index a string table, not categories, so constants would not fit them.

I have to keep the edge cases intact. on() deliberately leaves out OPTS_OFF, and OPTS_ALL still enables everything in on(int). set(OPTS_OFF) replaces the BitSet rather than setting bit 2. unset(OPTS_OFF) does nothing, and unset(OPTS_ALL) clears all bits. out still drops messages logged under OPTS_ALL or OPTS_OFF. In toString the category order and the encodedStrings index paired with each category must stay as they are, or the output text changes order. When the property is missing, or parsing leaves the set empty, APPLICATION is still the default.

Other files need the same treatment. The Krb5 and AES wrap tokens and SequenceNumberCipher pass debug.on(6) and debug.out(10, ...) and need Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL. Where Debug is not already imported, the import must be added. While I am in those files I will also name the other bare codes there. Error code 11 becomes GSSException.FAILURE and 14 becomes BAD_QOP. Cipher.init modes 1 and 2 become Cipher.ENCRYPT_MODE and DECRYPT_MODE. Other callers of Debug probably still use literals and need a search.

A test should show that behaviour did not move. With each recognised option token, the same bits should be set as before, and toString should produce the same string. With no property, or only unrecognised tokens, on(OPTS_CAT_APPLICATION) should be true. After set(OPTS_ALL), on(c) should hold for every category, and after unset(OPTS_ALL) or set(OPTS_OFF), on() should be false. out under OPTS_ALL or OPTS_OFF should print nothing, while out under an enabled category should still print.